The app tests are beginning to leak state into one another. The Robolectric sandbox keeps static singletons and the player save alive from one test to the next, so later tests, such as the new race and report tests, can start from a polluted state. Each test should begin from a fresh save and fresh singletons. The startup and helper setup should be shared rather than copied into every test class.

StartTest sets itself up. It runs under RobolectricTestRunner with the w800dp-h480dp-land qualifiers, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper by hand. That works while it is the only test. But static fields such as the instance field of LevelManager, DialogManager and the other managers, along with PlayerInfo, survive between tests in the same sandbox. A race test that sets mGuideProgress or MAP_ID would then change what StartTest sees.

I'm moving the runner, the Config qualifiers, a @Before that clears PlayerInfo and nulls each singleton's instance field by reflection, and a start() helper into a shared abstract AppTest base. StartTest then only extends it and calls start(). It keeps its own @GraphicsMode(NATIVE), because it draws the page to an image and the base should not force native graphics on every test. Reflection means every listed class has to have a field named exactly "instance", so that still needs a look. The test itself still checks that mCurrentPage is a LevelPage.